The EightTracks player manager reports every CPM and UIC event to the player service as a bare integer such as 20001, 20023, 20037 or 20030. Nothing in the code says what each number means, and the same numbers are typed by hand in the other CPM player managers (Pandora, iHeart, Anghami and others). Reading the code means looking each number up, and a typo would silently send the wrong message. Please make each callback in EightTracks name the player-service message it sends, matching how the sibling managers should read. The codes the service receives must not change.

At the moment EightTracksPlayerManager maps each incoming item to a callback code and passes it to callbackToService together with a Bundle of extras. On the OK CPM path, RadioInfo sends 20001 and attaches player_new_track. BookmarkSong sends 20002. PlaybackStatus "play" and "pause" send 20003 and 20004. SkipInfo sends 20005. LikeStatus and MixLikeStatus send 20023 and 20037, and both put a boolean under is_liked. CreateStationStatus sends 20030. The NG path uses many of the same codes and sends 20035 for PlaybackStatus. The two UIC handlers use 20018, 20014, 20015, 20016, 20026, 20025 and 20027. Every one of these is a literal integer.

The cause of the unreadability is plain: nothing ties 20026 to "pause playback event" except memory. The existing comment on the like branch shows why that matters. It tells readers that is_liked means the track flag under 20023 and the mix flag under 20037, so receivers must tell the two apart by code. If someone swaps those two literals, nothing would notice.

Rather than adding private constants inside this class, I'll reference named constants on PlayerServiceMessages in com.samsung.roomspeaker.common.player. That shared class is probably where the receiving side should already be reading these codes, and Pandora, iHeart and Anghami are being moved to the same names at the same time. One definition shared by sender and receiver is the point. Per-class copies would just recreate the duplication. Most of the names I need are ones the siblings also use: PLAYER_NEW_TRACK_STARTED, PLAYER_BOOKMARK, PLAYER_PLAYBACK_STATUS_PLAY and _PAUSE, PLAYER_SKIP_INFO, PLAYER_LIKE and PLAYER_CREATE_STATION_STATUS. EightTracks also needs PLAYER_LIKE_MIX, PLAYER_PLAYBACK_STATUS_NG and the UIC event names: BUFFERING_STARTED, BUFFERING_END, SKIP_PLAYBACK_EVENT, START_PLAYBACK_EVENT, PAUSE_PLAYBACK_EVENT, STOP_PLAYBACK_EVENT and ERROR_EVENT. I still need to confirm that each of these exists on PlayerServiceMessages and carries exactly the literal it replaces. If any is missing, it has to be added with that value.

Behaviour must stay byte-for-byte the same. Any branch ordering that looks odd stays as it is. The -1 default when nothing matches stays as it is, and so does the mixed use of isUicMethod versus Method.match for PausePlaybackEvent and ErrorEvent. The same goes for the ERROR_1035 case-insensitive check, the setNowPlaying call placed before can_start_timer is read, and the extras keys. This is a naming change only. I'll leave the existing comment's numeric references to 20023 and 20037 alone. They still describe the wire values accurately.

The other CPM managers need the same treatment so that the literals don't linger anywhere. That includes the 10020 TrackExplain code in Pandora and iHeart, plus the timeout, stop and preset-saved codes. Each also needs the import. The service side that switches on these codes should probably get a look too, so that it uses the same names.

For a test, I'd drive each handler with a representative item for every branch and assert the exact integer passed to callbackToService. That covers 20001 with player_new_track, 20023 versus 20037 with is_liked, 20035 on the NG PlaybackStatus, and each UIC event code, including can_start_timer being true for StartPlaybackEvent. A companion check that pins each PlayerServiceMessages constant to its numeric value guards the shared definitions against future edits.